The attendance screens cannot be reached from the Work tab. Its office (OA) section offers only the organisation chart, so users have no way to clock in, see their own attendance statistics, or open the company-wide attendance view. The check-in and attendance screens already exist in the app, but nothing on the Work tab opens them. The OA section should offer entries for clocking in, attendance statistics and company attendance. Each entry should open the matching screen, so attendance is usable in day-to-day work.

In WorkFragment the OA list holds a single FunctionItem, "组织架构" with type 27, which the click handler routes through ARouter. The `when` on itemBean.type already has a branch for type 1, but no item in either list carries that code. The comment over the `when` says as much about codes 1, 5 and 17. That branch probably opens AttendanceStatisticsActivity, since the fragment already imports that class; I still need to confirm it. Neither SigninHActivity nor CheckingInActivity is launched from this fragment. That is the whole gap: the screens exist, but they have no entry point.

I'll add three OA items. The last is "公司考勤", and I give it the existing type 1 so it reuses that branch instead of duplicating its logic. "考勤打卡" gets the new code 28 and "考勤统计" gets 29; neither code is used by any branch now. Both open their activities with a plain Intent rather than ARouter. I don't know that either activity has a route registered, and an explicit intent needs only the two imports. The icons are existing drawables, so no new assets are needed. Because type 1 now has an item, the comment listing unused branches must drop it and keep only 5 and 17.

Codes must not collide with existing branches. The cast to FunctionItem stays a safe cast, so a foreign item is still skipped. Alongside this, SigninHActivity's punch now records the clock-in before going to the camera. A test should log in, open the clock-in entry from the Work tab and check the screen title. It should then punch at a location fix and assert the stored attendance record and that MyCameraActivity starts.